The message screen crashes in some cases. A system image URL whose file name does not end in ".jpg" makes it throw, both when the message arrives and when the adapter binds the system row. A null data list throws a NullPointerException instead of hiding the list. On destroy the receiver may stay registered. The screen should tolerate these inputs and clean up after itself.

In MessageActivity the handler calls subSequence on nb.getG4() from lastIndexOf('/') + 1 to lastIndexOf(".jpg"). When ".jpg" is missing, the end index is -1, and subSequence throws. It also throws when ".jpg" sits before the last slash. Its result is thrown away, and it is unclear why the call is there. I keep the call but only run it when the ".jpg" index is greater than the slash index. The null check is wrong too: `mDatas==null && mDatas.isEmpty()` calls isEmpty on null, so a null list crashes instead of hiding mListView. A non-null list always reaches the else branch. I reduce the test to `mDatas==null` in both places it appears. This leaves the handling of an empty list as it is today.

MessageAllItemAdapter computes widthAndHeight the same way, so it needs the same guard, giving "" when there is no ".jpg" after the last slash. Its comment also needs to stop saying that subSequence throws.

In onDestroy only the LocalBroadcastManager registration is undone. mReceive is probably also registered globally, so I call unregisterReceiver as well. If it was never registered globally, the existing catch absorbs the exception.

Tests should cover an image URL without ".jpg", a null data list, and destroying the activity.